The Find dialog can hang when searching a document. In some positions, stepping to the next word fails to move the search forward, and the loop keeps inspecting the same spot forever, freezing the editor. Searching should always make progress through the text. It should either find the next match or report that the end of the document has been reached.

The search loop in FindDialog walks the document word by word. For each word it computes an `end` offset and, when the word is whitespace or does not match the find field (with or without case matching), it sets `pos = end` and loops again. If `end` is not greater than `pos` (for example when the word boundary lookup returns the current position at certain characters or offsets), `pos` never advances. The end-of-document check against `getEndPosition().getOffset()` then never fires, so the loop spins without end.

I'll force progress by setting `pos` to the larger of `end` and `pos + 1` in all three skip branches: whitespace, case-sensitive mismatch, and case-insensitive mismatch. This keeps the normal behaviour whenever `end` already moves forward and only nudges by one character in the stuck case. That is simpler than special-casing which characters cause it, and the existing end check still ends the search. A test should run a search on text whose word boundaries yield `end == pos` and confirm the loop ends, either finding the match or showing the end-of-document message.